When the last favourite is removed on another screen, for example with the player's heart, the favourites tab still lists that radio when you return to it. The tab should reflect the store on every resume. When nothing is left, it should empty the list and show the "no favourites" message.

FavoritasFragment.onResume reloads Favoritas.favoritas on every resume. It only passes the result to adapter.updateList and hides sem_favoritas when the list is non-null and non-empty. An empty store therefore leaves the adapter holding the stale rows, and the empty message stays hidden. Removing the last favourite elsewhere is exactly the case that fails. I want to keep the null guard but drop the emptiness check. Then an empty list also goes to updateList, and sem_favoritas becomes VISIBLE when the list is empty and GONE otherwise. The code comment describing the old behaviour needs rewriting too.

The existing FavoritasFragmentTest case already adds a favourite and checks that it shows on resume. I'll extend it and rename it. It will remove that favourite through Favoritas.removerFavorita, the same way the player's heart does, then pause and resume the controller. After that it should assert that the list count is 0 and that sem_favoritas is visible again.